The wallpaper catalog code is hard to follow and work with. Its cache and loading calls have vague names that do not say they deal with category groups. Its JSON handling also goes through unclear wrapper types where Gson's own classes would do. Callers such as the deferred page-loading task should read clearly and stay in step with the catalog's API, and behaviour must not change.

In DeferredTask's page-loading branch, the task reads the cached catalog through WallpaperCatalog.loadCached. If the cache is stale, it asks catalog.loadSince for anything newer than the cached timestamp and posts non-empty results to the main thread via UiActionRunnable. It then calls catalog.loadAll and always posts the result, null if loading threw. The catalog is being reworked to use Gson's JsonElement, JsonObject and JsonArray directly. Its methods are being renamed to refreshGroups and loadGroups, and the type returned by loadCached is becoming CatalogSnapshot. So this caller has to follow, and so does DispatchRunnable5, which has the same pattern.

I rename only, and I keep the control flow as it is. The stale check, the null and empty guard on the refresh, the swallowed exceptions and the unconditional post of the full load all stay, because the fragment depends on always getting a callback. CatalogSnapshot probably needs the same items, stale and timestamp fields as the old type. I still need to check that, and to look for any other callers of the old names. A test should pin down that a stale cache with empty refresh results posts nothing extra, and that a throwing full load still posts null.